The report-merge code still imports CollectionUtils, Urls and AdTrack from packages that no longer hold them, so it fails to compile. AdTrack now sits with the Room database code and Urls is nested in ConversionConstants. The merge logic must build against these current locations.

The merge class in the report.merge package pulls CollectionUtils from com.hihonor.adsdk.common.utils, Urls as a top-level class in com.hihonor.mms.ads.ppskit, and AdTrack from base.dp.entity. The AdTrack entity is now a Room entity under base.database.entity and is registered in AdDatabase. Urls is reached as ConversionConstants.Urls, which is what the sibling reporter AddReport also moves to. CollectionUtils probably lives under common.util now, but I need to check that it still has the same helpers. The IdUtils import stays on common.utils.id and is unchanged.

The fix is to repoint the imports. I prefer this to adding forwarding aliases in the old packages, because keeping two AdTrack types would split the Room table model. One thing to check is whether the merge code calls AdTrack accessors that the Room entity still has: getRecordId, getRecordIds, getTrackUrl and getBody all exist on it. There is no behaviour change to test beyond compilation. The new DAO round-trip test already covers the entity itself.